The dashboard's screen content wraps the journey state in a fresh `al2` holder every time `MainShell` recomposes, so `ScreenContentLambda` is handed a copy and not the live state. Other places cast their captured state to the unclear types `al2` or `dq1`. The journey state should be passed through as the Compose `State` it already is, so the content and vehicle labels follow the real current value and the casts agree on a single type.

Right now `MainShell` builds `ScreenContentLambda(state, vm, al2(journey), 2)`, which wraps `journey` in a new `al2` object. In case 2 of `ScreenContentLambda` that captured value is cast back to `al2`, named `snackbarHostState` even though it holds journey state, and passed into `ContentLambda`. Case 3 casts its third capture to `dq1` and reads it through `g()`. The wrapping is probably the real fault: the screen content gets a holder that is only loosely tied to the state Compose tracks, and the names and types hide what is going on. My fix is to pass `journey` through as it is, and to cast to `androidx.compose.runtime.State` in both case 2 and case 3, reading with `getValue()`. I would rather do this than keep the `al2`/`dq1` types and patch around them, because `State` is the contract Compose already uses.

The change reaches beyond this file. `ComposeContentLambda` casts its `statuses` capture and its remembered `stateSlot` to `al2`, so those casts need to become `State` as well. `ContentLambda`, and wherever case 3 is built, probably expect the old types too and need a look. Whatever `yg2.b` returns has to implement `State`, or the cast will fail when it runs. A test should compose the dashboard, change the journey value, and check that the content and the vehicle label both show the new value with no `ClassCastException`.